Sending a verification code by email or SMS in `codeSend` is harder to read than it should be. It builds requests with positional `null` placeholders and routes a plain space-stripping step through a utility. The behaviour should stay the same, with clearer call sites.

Today `codeSend` builds a `ServiceRequest` with five positional arguments. The email branch passes a trailing `null` for the phone, and the SMS branch passes `null` for the email before the target. A reader has to count positions to know which slot is which. The phone number is cleaned with `IntParser.replace(item.getPhone(), " ", "")`. That goes through a helper whose name suggests integer parsing, for what is just removing spaces from a string.

I'll give `ServiceRequest` default `null` values for the email and phone parameters. That change is in its own declaration, which I need to update. The email call can then drop the trailing `null`, and the SMS call can pass `contactPhone = target` by name. For the phone I'll use Kotlin's own string `replace`, which probably works because `getPhone()` returns a `String`. I should confirm that. With this, the `IntParser` import goes away. The email is still only trimmed. A test should check that the SMS request carries the phone with all spaces removed and no email, and that the email request carries the trimmed email and no phone.